The robot's toast wait counts any toast shown earlier in the test as a match. That breaks tests that expect the same toast text more than once, for example the speed-up switch turned off and on again. Screens that load behind a dialog also have no way to be waited on before the test acts on them. Toast waits should react only to the newest toast, and tests need a way to wait out loading.

Today waitForToast polls ShadowToast.showedToast(text). That answers whether such a toast was ever shown in the test, not whether it was the last one. Once "提速成功" has appeared, a later wait for the same text returns at once, even if the new action failed or has not finished. The speed-up test expects "提速成功" right after the screen loads and again after the switch goes off and on. I'll compare text against ShadowToast.getTextOfLatestToast() inside the same time-bounded idle loop. Equals is called on text, so a null latest toast just means "not yet". A remaining problem: if the last toast already has the wanted text before the action, the wait still passes early. Tests should probably expect a different toast in between.

For loading, I'll read ShadowDialog.getLatestDialog() once and idle while it is showing, up to the timeout. If it is still showing after that, I throw an AssertionError. If no dialog exists, the method returns right away. This assumes the loading dialog is the latest one when the call is made, so openSpeedUp calls it just after AppRobot.next().